The pass-expired screen binding, along with several sibling bindings, takes its binding component as a type called s4.b_2 rather than the standard data-binding component type. It also lacks the variable-setting and field-change hooks that the data-binding base class expects. These bindings should build and work through the normal androidx data-binding API, like any other generated binding, with the usual component type.

PassExpiredBinding has two constructors that take a b_2 from the s4 package. The short one passes it to mapBindings with six slots: the root CoordinatorLayout at 0 and five id'd views. The long one passes it up to CoordinatorContentBinding. It is unclear what b_2 is meant to be. ViewDataBinding.mapBindings and the base constructors work with androidx.databinding.DataBindingComponent, so this parameter type probably doesn't line up with the library. The class also defines dirty-flag state. It has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class cannot be a complete concrete binding.

My fix is to swap the import and both constructor signatures to DataBindingComponent. I'm not wrapping or adapting b_2, because the library calls already speak DataBindingComponent. I'll also add the two overrides. This layout exposes no observable fields, so onFieldChange returns false. setVariable ignores the variable and returns true. The same edit has to go into the sibling bindings (SubcategoryTitleRootBinding, TargetSelectionBinding, ExamCategoryFragmentBinding and others). CoordinatorContentBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the layout through a DataBindingComponent and check that all six slots map, with slot 0 cast to CoordinatorLayout. It should also pin what setVariable and onFieldChange return.